The cached ICacheExtension field in Synchronizer is misspelled "cacheExcension", and the same typo is repeated in the matching fields of SynchronizerTask and MercuryCacheEventListener. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and behaviour should not change.

Synchronizer keeps a private ICacheExtension in a field named cacheExcension. getICacheExtension() fills it lazily: when the field is null, it takes the first element returned by MercuryExtensionPlatform.getExtensionInstance for ICacheExtension's class name, stores it, and returns it. The only problem is the name. The same lazy-getter pattern appears, with the same typo, in SynchronizerTask and MercuryCacheEventListener. I want the spelling to match across all three classes so that grepping for cacheExtension finds every copy.

The field is private, so renaming it inside each class is enough. The declaration, the null check, the assignment and the return all switch to cacheExtension. No other code can reach the field, but a quick search for leftover references through reflection or configuration is still worth doing. I am not pulling the duplicated getter into a shared helper here; that would be a separate change. No test is really needed beyond compiling, because the null check, the obj[0] cast and the return value all stay as they are.